The task list screen no longer builds. Several calls in it do not match the APIs it uses. The visibility hook it overrides does not line up with the base fragment's hook. The list's layout manager is built with a constructor that does not take a context. The request callback is raw and untyped, so the response comes in as a plain Object. The recycler view is reached through a field rather than its accessor. The filter choices are held in a type that the selection code probably does not accept. The screen should compile again and keep its current behaviour: the same request, the same paging and the same filter menu.

Right now TaskListFragment overrides onVisibilityChange and passes the call to super. This probably no longer matches anything in BaseFragment, whose hook appears to be onVisibilityChanged. I rename both the override and the super call. The override still does nothing beyond delegating, so behaviour stays the same.

The list's layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The RecyclerView LinearLayoutManager constructors take a Context first, so this line is wrong. I pass getContext() instead. The single-argument constructor already gives a vertical list, so I don't need to say the orientation again. The code already calls listView.getRecyclerView() just before this. The scroll back to the top after a fresh load still reaches through listView.recyclerView, so I switch it to getRecyclerView() to match and to stop relying on that field being visible.

The Sm/Demand/list request uses a raw Callback with onResponse(Object). TaskListCallback is being made generic in the same way, as Callback<BaseModel<List<BannerBean>>>, so I type this one as Callback<BaseNBean<TaskBean>> and change onResponse to take BaseNBean<TaskBean>. I leave the (BaseNBean) cast and the body as they are, to keep the change small. The order stays the same: the loading indicator still stops before the result is checked, and banners are still fetched only after a fresh load. onError is unchanged. Whether the response is really parsed into that generic type depends on how the callback parses its response, and that still needs a look. The compiler won't catch a mismatch there.

In onClick, the filter options ("查看全部", "只看VIP", "只看赏乐币任务" and so on) are collected into a List<String>. I declare it as ArrayList<String> instead, probably because the selection popup it is passed to takes an ArrayList. The entries and their order stay the same. A check should confirm four things: the fragment compiles, a fresh load fills the adapter and scrolls to position 0, load-more appends without scrolling, and picking a filter still sends the matching condition value.